When a StudentCoursePO is passed through a Parcel, for example in an Intent extra or saved state, its course time fields come back as null on the receiving side. Those fields are the begin/end times, the first and last begin/end times, and the remind time. The full schedule and reminder time should survive parceling so that screens receiving the object can show and use them.

Today writeToParcel writes dayNumId, stdCourseNumId and tchCourseNumId, then isSetRemind as one byte and backgroundColor as an int. The Parcel constructor reads them back in that same order. None of the Date fields are written, so after unparceling they are left at their defaults, probably null. I'll add the seven Dates, beginTime, endTime, firstBeginTime, firstEndTime, lastBeginTime, lastEndTime and remindTime, using writeSerializable and readSerializable with a cast to Date. Date already implements Serializable, and writeSerializable accepts null, so unset times stay null. Writing each as a long would need a sentinel value to mark null. The write and read sequences must match exactly, so I'll place the Dates at the same point in both, right after tchCourseNumId and before isSetRemind and backgroundColor. The wire layout changes with this, but parcels are not meant to be persisted, so that probably does not matter.

A round-trip test should write an instance with all seven Dates set and one instance with some left null. It should then rebuild each through CREATOR and check that every Date, isSetRemind and backgroundColor match the originals.